On the check status screen, loading check records fails silently. If the server returns a non-200 result code, or the response cannot be read or parsed, the user sees nothing. The view should always be told of the failure so it can show an error and stop waiting.

In CheckStatusPresenter, the response handler parses responseBody.string() with GsonParse into a ResultInfo of CheckRecordBean lists. It calls mView.onCheckRecordSucceed only when the result is non-null and its code equals "200". Any other code falls through with no callback. If the body is null or parsing throws, the catch only prints the stack trace. Either way the view is left waiting, probably with a spinner still up and no message.

The fix is to give every path a view callback. I add an else branch that calls mView.onError with an exception carrying the code; when resultInfo is null, String.valueOf makes that "null". I also call mView.onError(e) in the catch. The view already has an onError method, so I use it and add no new failure callback. The comments in the block have to change to match the new behaviour. I should check that every implementation of onError handles these exceptions sensibly, since their messages are bare codes. Tests should cover three cases: a "200" response gives the success callback and no error, a non-200 code gives exactly one onError, and a throwing body gives onError with the thrown exception.